The register screen's Sina authorization dialog refers to the activity's callback and background job by names that misdescribe them. Its comment also says the stored token info is "fetched with mode 1", when it is really saved under action 1. Names and comment should match what actually happens, so readers aren't misled about this path.

On click, the listener loads the stored accounts. If there are none, it creates a WeiboAuthHelper with the activity's SinaAuthRetryCallback and calls authorize(). Here authorize() reports an error to that listener immediately. If accounts are stored, it queues a SinaTokenFetchTask with 1 and the token info on the activity's executor. Nothing is retried on the first path, and nothing is fetched on the second: the job saves the token info. So the names and the comment are wrong. The sibling sign-in listener is getting the same treatment, with SinaAuthCallback becoming SinaLoginListener. That probably means the activity's inner classes are being renamed together.

I'm only renaming, to SinaRegisterListener and DeferredRunnable, and correcting the comment to say the info is saved under action 1, which is UPDATE_WEIBO_SINA. The branch logic and the null check stay exactly as they are. The inner class declarations and any other references in the activity need the same renames, or this won't compile. A test should show two things. With no stored accounts, the new listener receives the authorization error. With stored accounts, the runnable is queued with action 1 and the unchanged token array.